Two static accessors in BaseScreenFragment have names that do not match what they return. getMuteManager returns the sound service, and getScreenFactory returns the recorder's playback state. Subclasses reading these names get the wrong idea, so the accessors should be named for what they actually provide.

The protected static getMuteManager simply returns NotificationHelper.getInstance().getSoundService(), a CallMediaController. The public static getScreenFactory returns NotificationHelper.getInstance().getRecorderState(), a MediaPlaybackState.MediaPlayState. Neither name describes its result. "Mute manager" suggests a narrower role than a sound service, and "screen factory" has nothing to do with a play state. I'll rename them to getSoundService and getRecorderState so they mirror the NotificationHelper methods they wrap, matching how the neighbouring accessors appear to be named. Bodies, return types and visibility stay as they are.

I considered keeping the old names as deprecated aliases, but these are plain static helpers, so a clean rename is simpler. Every caller still needs updating. Subclasses using getMuteManager, and any code using the public getScreenFactory, probably exist elsewhere in the project and need a search. I should also check that no subclass already declares a static method with either new name, since that would hide or clash with the new accessor. Compiling is enough to verify a rename like this, so no new test is needed.